In the physical-person form, the text box next to the "Nume" label holds the first name and the box next to "Prenume" holds the last name. Someone who types a surname under "Nume" and a given name under "Prenume" ends up with the two swapped in the stored person record. Every list and contact row then shows the name in the wrong order. Each box should hold what its label says: surname under "Nume", given name under "Prenume". Loading an existing person and saving it again should keep the fields under the same labels.

In PhysicalPersonPanel the grid layout puts firstNameField in the row labelled "Nume" and lastNameField in the row labelled "Prenume". A comment there admits the "Nume" box is filled from and saved to the first name. The labels therefore point to the wrong fields. I could keep the layout and change which client property each field reads and writes, but that leaves firstNameField and lastNameField holding the opposite of their names, which is the same confusion moved somewhere else. Swapping which field goes into each labelled row is smaller. The label, the field name and the stored value then agree, and the misleading comment can go.

The contacts part of LossFileTest fills the new-person dialog by position: JTextField index 0 gets "Maria" and index 1 gets "Ionescu". It only passes because the order of the text fields matches the swapped mapping. After the layout swap, that indexing would silently store the name in the wrong columns. So the test should find each field by its label, using the field helper with "Nume", "Prenume" and "Telefon Mobil". It should enter the surname under "Nume" and the given name under "Prenume".

The test should pin down three things. First, the stored row reads "Ionescu Maria" from nume and prenume in pers_fizice. Second, a fresh PhysicalPersonPanel loaded through setClient with the first entry of getAllPersFiziceSorted shows "Ionescu" under "Nume" and "Maria" under "Prenume". Third, after editing "Prenume" to "Mara" and pressing OK, the row becomes "Ionescu Mara". That round trip catches a fix that is right on save but wrong on load, or the other way round. The existing check that the contact row contains "Ionescu Maria" and the removal from the row's menu can stay as they are. Person records saved before the fix probably still have their names reversed. Whether to repair them is a separate question and still needs a look.